The rounded avatar view writes an error-level log line with the bitmap's width and height every time it draws a rounded bitmap. That floods logcat at error level with routine information during scrolling and redraws. The noise should go away. The drawing code should also stop fetching the drawable's bitmap twice for each draw.

In onDraw, CeHeadImageView checks whether the drawable is a BitmapDrawable with a non-null bitmap. If so, it passes the result of a second getBitmap() call to GenerateRoundedBitmap. Inside GenerateRoundedBitmap, right after building the BitmapShader, a Log.e call tagged "RoundRectFeature" prints the bitmap's width and height on every draw. That reads as leftover debugging. It runs on the draw path, where it adds string building and log output to every frame that redraws the view, and it shows up as an error when nothing is wrong.

I'll delete the Log.e call and the now-unused android.util.Log import. I'm removing the line rather than lowering it to a debug level, because the dimensions aren't useful once the scaling works. In onDraw I'll read the bitmap once into a local, using null when the drawable isn't a BitmapDrawable. Then a single null check picks between the rounded path and super.onDraw. The behaviour is the same for non-bitmap drawables and for a BitmapDrawable whose bitmap is null. A test should confirm both still fall through to super.onDraw, and that a bitmap-backed drawable still draws rounded.